The support check for phone numbers throws when a number has no area code. It can also miss supported countries: it builds its lookup key from the number's own suffix. Countries that share an area code should be found through one consistent key, so a listed country is never missed.

The method's final step looks up `sameCodeCountry` with a key of `info.getAreaCode()` concatenated with `info.getSuffix()`. If the area code is null, `concat` throws. The key also depends on whichever suffix the parsed number carries. `sameCodeCountry` is probably keyed by area code plus the first suffix from each country's definition. So a number with a different, still valid suffix hits no entry and fails even when a sibling country is listed.

I'll return false early when the area code is null. Then I'll fetch the country's `PhoneAreaCodeDefinition` from `phoneAreaMap` by `info.getCountryCode()`. If it exists and has suffixes, I'll build the key from its area code and first suffix. Otherwise I fall back to the number's own pair. How `sameCodeCountry` is built still needs a look to confirm the first-suffix assumption. Tests should cover a null area code, a number with a non-first suffix matching a listed sibling, and a country that has no definition.